Three problems in the HTTP request helper. When a server answers with redirects that lead back to an address already visited (A to B to A), the request follows them forever and never finishes or reports an error. POST requests go out with a "Content-Encoding: gzip" header even when their body is not gzip-compressed, which can make servers reject or misread the body. Also, starting a request from different threads, or restarting it from the worker, can launch two tasks at once. Redirect loops should end as a normal failure, POSTs should not claim gzip, and only one task should run.

Right now a 3xx response with a non-empty Location header always sets redirected and redirectUrl, calls markIdle, and the request restarts against the new address. Nothing remembers where the request has already been, so a cycle of redirects never ends. I'll keep a set of the locations seen in the current redirect chain. A location is followed only if adding it to the set succeeds. A repeat then falls into the existing branch that treats a redirect without a target as a failed response, so retry and onError behave as they already do. A hop counter would also stop loops, but it would pick an arbitrary limit and still refuse long chains that don't loop. The set must be cleared once a body is taken as the result. Otherwise a later request on the same object could not follow a location it followed before. I still need to check whether the failure paths should clear it as well.

Every request currently sets Content-Encoding to gzip. That header describes the request body. A GET has no body, so it does no harm there. A POST body is probably sent uncompressed, so the server may try to decompress plain data. I'll set the header only when isPost() is false. That leaves GET requests exactly as they are and avoids widening the change into compressing POST bodies.

startRequest2 checks isRunning and then sets running without any lock. The retry and redirect paths restart from the worker thread while callers may start from the main thread, so two tasks can slip through. I'll make the method synchronized and the flag volatile so readers of isRunning see the current value. Tests should cover: an A→B→A chain ending in the failure path, a non-looping chain followed to the end, a second request after a success following the same redirect again, a POST sending no Content-Encoding while a GET does, and concurrent startRequest2 calls starting exactly one task.